The document-settings parser for WordprocessingML calls zoom and settings methods under names that the zoom-data and paragraph-attribute classes do not provide. Each parser uses its own made-up spelling, so this code does not build. Zoom percent, zoom mode, the full-page 1×1 layout, the view type and the gutter-at-top flag must reach the real setters. They should be stored the same way the other settings parsers store them, so that view zoom and binding-line position survive loading a .docx.

parseDocumentSettings builds a ZoomData2 and fills it from the zoom and view children of the settings element. The zoom handling is straightforward: a percent attribute parsed with a default of 100, a val of textFit or fullPage mapped to a kind (2 or 3), and fullPage also asking for a one-by-one page layout. The kind is only stored when it is not 0. setViewMode, setZoomView and setZoomKind are spellings the other parsers do not agree on: they use setPageGrid, setGridSize and setZoomType instead, while setZoomPercent also appears in StyleParser and StyleParser2. None of these match the setters ZoomData2 actually exposes, which are setViewType, setPercent, setRowsColumns and setZoomMode. The same problem applies to setGutterPosition on the settings object.

I will keep the logic exactly as it is and only point each call at the real setter. The default view type stays 0, and the mode is still skipped when zoomKind is 0. For gutterAtTop, the settings object has no gutter-position setter. The sibling parsers store this as the binding-line position, under key -42, through setIndentFlag, so I do the same here. The local gutterAtTopFlag still gets set to 1. I do not add a new setter to ParaAttributes, because that would give two paths to one key.

StyleParser, StyleParser2 and WordDocumentReader need the same renames so all readers agree. A test should parse a settings element with zoom percent="150", val="fullPage", a view value and gutterAtTop. It should then check the percent, mode 3, rows and columns of 1, the view type, and the binding-line flag of 1. It should also check that no mode is stored for an unknown val.